The animated progress view has misspelled identifiers. There is a "Pluse" step constant, an initial-position field called "mPluseInitialPos", a height field called "mFluseHeight" and an initialisation method called "intial". The debug log lines repeat the misspelling, so logcat shows "mPluseInitialPos=". This makes the pulse logic harder to read and harder to search for, and it looks careless next to the correctly spelled mPulseLocation and mPulseBitmap. All of these should be spelled consistently as "pulse" and "initial". The view's behaviour must stay exactly the same. Similar spelling cleanups are happening in neighbouring backup classes.

This view draws a background drawable, a progress drawable, and a pulse bitmap that slides from left to right. On each pulse message the handler advances mPulseLocation by a fixed step of 2. Once the next position reaches or passes getWidth() plus the initial position, it resets to the initial position. The pause message snaps the pulse back to the start. In both cases the handler removes any pending runnable before posting again, so only one redraw of this view stays queued. The start position is the negative bitmap width plus 7, which leaves 7 px visible at the left edge. In onDraw the canvas is translated to the pulse location and centred vertically by integer division using the stored bitmap height.

The problem is purely one of naming. Some pulse-related members are spelled "Pluse" or "Fluse", while mPulseLocation and mPulseBitmap sit right beside them with the correct spelling. The constructor calls a private method named "intial". Anyone grepping for "pulse" misses half of the state. "mFluseHeight" reads as if it were unrelated to the pulse at all.

I could leave the names alone and add comments, but that keeps the confusion in every expression that mixes the two spellings. The wrap-around condition is the worst case, with two different spellings in one line. Renaming is mechanical and limited to this class. These are private members and a private method, so no other file can reference them, and the compiler will flag anything I miss. I'll use mPulseStep, mPulseInitialPos, mPulseHeight and initial. The names line up with the existing mPulseLocation, and mPulseStep matches the camel-case pattern of the other fields.

There are several places to update. The step constant is used twice in the wrap expression. The initial position is used in that expression, in the pause branch, in the initialisation method, and in the field declaration. The height field is used in initialisation, in onDraw's translate call, and in the field declaration. The two Log.d strings in the initialisation method also spell out "mPluseInitialPos", so I'll correct them too. Otherwise the logs would disagree with the field name. The first of those log lines actually prints the bitmap width under the initial-position label, which is a bit misleading. I'm only correcting the spelling here, not what it prints. I need to make sure no value, operator or order of operations changes. In particular, the >= comparison and the +7 offset stay exactly as they are.

The related cleanups in other classes follow the same spirit. There is nofifyFinished becoming notifyFinished, and some misleading names in the message backup. They do not touch this view, so nothing here depends on them. I should still check that no layout or reflection-based code refers to these private names. That seems unlikely for private Java members, but it's worth a quick search.

Since the behaviour should be identical, a test should pin down the observable motion. Take a bitmap 40 px wide in a 300 px view. The start position should be -33. Stepping from 265 should wrap back to -33, because 267 reaches the bound of 300 - 33. A pause message should return the pulse to -33. The vertical offset for a 20 px view and a 10 px pulse should remain 5. A build that compiles cleanly already proves that no stale identifier references remain.